Every screen that calls the HTTP service builds its request intent by hand: the action, the Url, and the same Host, DbUsername and DbPassword values copied from Constants. New screens for login, the drawer and inspection would repeat that boilerplate again. We want one shared way to start a request with the connection data already filled in. Separately, the panic-location update must be able to tell the server to only check the providence status, instead of always sending a full location update.

Today HttpService reads the action from the incoming intent and pulls the Url plus the connection extras, then each branch appends its own parameters and calls SendHttpRequest. Callers must set up all of that themselves, so every activity repeats the same six lines. I'll add a static factory on HttpService, since it is the class that defines which extras it reads. The factory creates an intent aimed at HttpService, sets the action and puts "Url", "Host", "DbUsername" and "DbPassword", taking the last three from Constants. These key names have to match exactly what the service reads; I'm fairly sure they do, but I'll check each branch. Callers then add only their own extras, as TokenActivity does with telefone and aplicativoPortal. I considered a builder or a shared helper in a base activity, but the service itself is the natural owner, and non-activity callers can use it too.

In the panic-location branch I'll read the int extra apenasVerificaStatusProvidencia, defaulting to 0, and append it to the parameters after idMessagePanico. Callers that don't set it send 0, which should keep the current server behaviour, assuming the backend treats 0 as "full update". Whatever code wants only a status check still needs to be found and made to send 1. A test should confirm that the factory intent has the right component, action and extras, and that the parameter string ends with &apenasVerificaStatusProvidencia= followed by the value, defaulting to 0.